The booking mappers still use the old claims type names and lookups, such as TicketType with fromValue and a local WelviDexInfoEntity import. The shared claims module now names and exposes these differently, so the mappers need to follow it. Smartcard detection and ticket identifier mapping must behave as before.

In BookingActionsMapper, findSmartcardProduct walks a ticket's identifiers. It returns the first one whose idType resolves through TicketType.fromValue to a non-null type, so an identifier whose type is unknown never counts as a smartcard product. The shared claims types are changing. The identifier type is now TicketIdentifierType, its lookup is findByValue, and the info entity is imported from the welvidex package as WelviDexInfo. I keep the local name WelviDexInfoEntity through an import alias. That way the rest of the mapper does not need to change, and the name does not clash with the claims-level WelviDexInfo that BookingDomainMapper also imports.

The same rename reaches BookingDomainMapper, WelviDexMapper and WelviDexTicketIdentifier, and those get updated together. I assume findByValue keeps the null-on-unknown contract of fromValue, but that still needs a look. If it throws instead, unknown identifiers would break smartcard detection rather than being skipped. A test should cover three cases. A ticket with one recognised idType among unrecognised ones returns that identifier. A ticket with only unrecognised types returns null. A ticket with null identifiers returns null.